The email-confirmation step of the purchase bar still takes its state from the general app view model. The other purchase-flow screens use the checkout-specific one. It should share the same checkout state as its sibling screens so the whole purchase flow acts on one consistent state.

Right now PurchaseBarConfirmEmailFragment declares its viewModel as AppViewModel through activityViewModel(). That gives it the activity-scoped instance of that type. PostPurchaseFragment and PurchaseBarPaymentFragment are moving to CheckoutViewModel from app.checkout2. If this fragment stays on AppViewModel, it would probably observe and drive a different object from its siblings in the same activity. Checkout progress could then drift between steps.

The fix is just to change the declared type to CheckoutViewModel and import it. The delegate and the binding setup stay the same. Building a separate bridge between the two view models would add state to keep in sync for no gain.

Every use of viewModel inside this fragment has to compile against CheckoutViewModel, so those uses need checking. In the sibling fragments, loadingState is no longer treated as a Boolean and is compared against DisplayStateIdle instead. Any Boolean use of it here would need the same rework.

The AppViewModel import remains and may become unused, which is worth checking.

A test should confirm that this fragment resolves the same CheckoutViewModel instance as the other purchase-bar fragments hosted in the activity.